Once a user picks a language, the next cold launch through Splash should skip the language screen and go straight to the reciters list. The saved language's settings, including text direction such as right-to-left, should be restored. Today nothing in StartTest checks this.

StartTest already covers the first launch: Splash with no saved language hands off to Langs and finishes itself. The second path is missing. In it, a language has been chosen in Langs, and Splash should then start List. For that to be correct, AppConfig.langMap has to be rebuilt from the stored choice, not carried over from memory. I want a test that drives the real flow. It opens Langs, clicks an entry in langs_listView, and confirms that List starts. I pick position 2 on the assumption that it is a right-to-left language, which I still need to confirm against the language list.

The key move is resetting AppConfig.langMap to null before building Splash. That clears the in-memory state, so the test shows the launcher reads the persisted language back instead of leaning on a static left over from the click. The test then checks two things. The next screen is List. langMap is repopulated and holds "rtl", which proves the direction setting travelled with the saved choice.